The OVO balance screen reuses the product-list binding, but that binding only exposes product-list names such as priceText and footerImage. The screen's code needs the same views under its own names: balance, points, the settings icon for a linked wallet, and the settings fragment's container.

Today ProductListBinding2 gets its views in the constructor and keeps them under product-list names only, such as rootLayout, footerImage, priceText and discountText. The OVO balance screen inflates this same binding, so its code would have to call the balance text "priceText" and the fragment container "rootLayout". That is confusing, and it is probably why the screen's code does not line up with the binding. I will add final aliases for the same views: balanceText for priceText, pointsText for discountText, linkedSection for footerImage, and fragmentContainer for rootLayout. I will set them in the constructor next to the existing assignments.

I could rename the existing fields instead, but the product-list code still uses them. Aliasing leaves them untouched, and the other bindings I am changing alongside this one use the same aliasing approach. The aliases add no views and no binding logic. A test should check that each alias is the same instance as its source field. Callers on the OVO screen still need a look, to switch them over to the new names.